User-facing toast messages in the app are raised through ToastUtils.show2 at many call sites: profile update, sign-in receipt, feedback, coupon and item claims, registration, login validation and logout. All of these should go through the standard ToastUtils.show entry point, so that every toast looks and behaves the same.

In ProfileTaskListener the result handler shows a toast through ToastUtils.show2 on each branch. A zero error code means "修改成功！" and then finish. A non-empty server message shows that message. Anything else shows "修改失败！". The same show2 pattern appears in the receipt, feedback, coupon, item-apply, register, login and logout paths. I want one toast entry point used everywhere, so I am switching every call to ToastUtils.show with the same arguments, a context and a string. I am not adding a wrapper or keeping show2 as an alias. I don't know how show and show2 differ, probably in duration or styling, so that still needs a look before I call this purely cosmetic.

The branch conditions, the saveUserInfo and broadcast calls, and the message texts stay exactly as they are. Only the method name at each call site changes. Whether show2 can then be deleted depends on the files not yet checked, so I'll search for leftover callers first. A test should confirm that each branch still shows the same text through show, and that finish runs only on success.